The Kotlin build emits "parameter is never used" warnings for several lambda listeners in the news-express view holder. These include the share grid's item click handler and the positive and negative buttons of the storage-permission dialog. This noise hides warnings that matter. The unused lambda parameters should be marked as intentionally ignored, with no change in behaviour.

In NewsExpressViewHolder, three lambdas declare parameters that are never used. The GridView's AdapterView.OnItemClickListener declares parent, view, position and id, but it only uses position to fetch the ShareBean and pass it to reqPermissions1. The AlertDialog positive and negative button lambdas declare dialog and which, but they only use dialog. The positive button also builds the ACTION_APPLICATION_DETAILS_SETTINGS intent. The compiler flags every unused name. Kotlin lets me replace an unused lambda parameter with an underscore, which states the intent and silences the warning. I want the underscore rather than a suppression annotation, because an annotation would also hide unused parameters added later.

I have to keep the parameters that are used, which are position and dialog. Renaming parent, view and id also avoids any confusion with the view constructor parameter of the holder. The same cleanup probably belongs in sibling classes with the same pattern: NewsExpressViewHolderSearch's dialog buttons, the EditZixuanAdapter checkbox listener's buttonView, and the no-op OnViewTapListener in HomeHeaderViewHolder. I'll apply it there too. No behaviour changes, so the check is simple. The build should no longer report these warnings, and tapping a share item and both dialog buttons should behave as before.